Several fields and parameters across the app have names that misstate what they hold. In the YJ list adapter, the boolean given to each holder is called "show detail", which probably does not match its meaning. It should be renamed, with behaviour unchanged, so readers stop misreading it.

YJAdapter takes a boolean at construction and stores it in showDetail. The comment says the value is fixed there. getHolder passes it unchanged into every YJHolder, because all rows share one layout and viewType is ignored. The name suggests the flag toggles an expanded view. It probably selects which polarity of entry the holder renders instead, so I am renaming the field and the constructor parameter to positive. I still need to check YJHolder's own parameter to confirm that meaning. I considered replacing the boolean with an enum or splitting the adapter in two. That would touch every caller for no behavioural gain, so I am keeping the boolean and its position in the constructor.

This is part of a wider naming cleanup:
- llTime, which is bound to ll_item, becomes llItem, and the ViewBinding class has to follow so its field assignments still compile.
- update, which holds the downloaded apk path, becomes apkPath.
- The back-to-top state field i in HomeFragment becomes backTopState.
- The divider view in NeedDoHolder becomes line.
- view1 in WebActivity becomes errorView.

Callers pass the flag by position, so they should be unaffected. Nothing changes at runtime. A check only needs to confirm that the build compiles and that each holder still receives the same flag value as before.